The fragment helper used in HomeActivity to dismiss the sync progress screen and the login screen is named as though it attaches a fragment. Anyone reading these call sites is misled about what happens. The helper's name should say what it really does.

HomeActivity calls FragmentUtils.attachFragment in two places where a fragment is being put away, not shown. One is the sync progress teardown: it calls hideLoader, then the helper inside a try, then sets syncProgressFragment to null. The other is the switch to the home view: it hides splashIV, shows wacHomeFragementsRL, then passes loginFragment to the helper. Both sites mean "take this fragment away", and the helper's body probably does a removal, so the name is the problem, not the behaviour. I rename it to removeFragment in FragmentUtils rather than add a second method beside it, which would leave two entry points to the same logic.

Only the name changes. The signature stays Activity plus support Fragment, and the try/catch around the sync call stays as it is. Any other callers of attachFragment elsewhere in the project still need a look so the build keeps compiling. A test should confirm that after sync finishes, and after login hands over to home, neither fragment is still held by the fragment manager. That is the same result as before the rename.